When a parser runs in enhancer mode, the parsed result is merged wholesale into the existing data bundle. If the result carries its own id, it overwrites the bundle's id and the enhanced item loses its identity. Enhancing should add details to an item while leaving its own id unchanged.

Right now `syncTaskData` calls `mDataBundle.putAll(taskResult)` in enhancer mode and then sets `EnhanceableBundle.BOOL_ENHANCED`. `putAll` replaces every key the parse produced, including `TdBundle.STR_ID`, so a parser that emits an id replaces the id of the item being enhanced. Code that looks items up by id, or compares a selected row to its data, would then see a different item. The fix is to read the id before the merge and put it back afterwards. I prefer that to filtering the id out of `taskResult`, because that bundle is the parser's own output and may be used elsewhere. If the data bundle has no id, I leave whatever the merge brings, so there is no null write.

A test should use a parser whose result includes an "Id" value, for example "parsed". It should enhance a bundle that already has its own id. Then it should check that the original id survives, that the other parsed keys arrive, and that the enhanced flag is set. The non-enhancer branch stays as it is.